Players who lack the whats.hats.gui permission currently cannot interact with anything: every right-click, block use or item use they make is cancelled, not only use of the Hat Selector. The hat menu has two problems of its own. Clicking outside it throws an error. A player who lacks a hat's permission sees the menu close, but the click itself still goes through, so items can be taken out of the menu. Players without the permission should be blocked only from using the selector, clicks outside the menu should do nothing, and the menu contents should stay where they are.

The interact handler checks whats.hats.gui first, and its plain else branch cancels the event for anyone without it. Because nothing narrows that branch, a player lacking the permission has every interaction cancelled, whatever they are holding. The fix is to narrow the branch so it only fires when the item in hand is the selector. That item is recognised by its display name "§aHat Selector", and the positive branch already identifies it the same way, so I check hasItemMeta and then compare getDisplayName. I put the literal first in the comparison so a missing name cannot throw. getItemInHand probably returns an air stack rather than null here, but one sibling listener adds a null check anyway, and that is worth confirming.

The click handler reads e.getCurrentItem() and then calls clicked.getType() inside the first permission block without a null check. A click outside the menu carries no item, so that call throws. Returning early when clicked is null keeps the rest of the logic unchanged for real clicks.

The per-hat else branches only call p.closeInventory(). The click is cancelled only in the permitted, matching case, so a player missing any one hat permission has the inventory closed while the underlying click still takes effect, and the menu item can leave the menu. I add e.setCancelled(true) before every closeInventory() in those else branches. This is simpler than reworking the chain into a single lookup. It keeps the existing structure, where each permission is checked in turn and a missing one closes the menu on any click, and it just makes that path stop the click as well.

The other GUI listeners in the project follow the same pattern and need the same treatment. One of them names its selector "§aSeletor de hats" and sends its own no-permission message, so its check has to match that name rather than the English one. Tests should cover four cases. A player without whats.hats.gui interacting with an ordinary item is not cancelled. The same player using the selector is cancelled. A click outside the selector inventory returns without an exception. A player missing a hat permission who clicks in the menu has the event cancelled and the inventory closed.